The expiry detail screen fails when it opens: the project lambda passed as the card's content is rejected when it is handed to `Card` as a composable column-scope lambda. The screen should render its card like the other screens that take these lambdas.

Today `detailScreen` hands `card` to `Card` through a plain Kotlin `as` cast to `@Composable ColumnScope.() -> Unit`, with only a `@Suppress("UNCHECKED_CAST")` on it. A cast to a function type checks arity, and the check goes by the first FunctionN the object implements. An `S.a_2` implements Function2, 3 and 4 at once, so the check probably sees Function2 and fails against the three-argument form a composable receiver lambda compiles to. The suppression only hides a warning; it does not make the cast unchecked.

I route the value through a small private generic helper that casts `block as T`. Erasure makes that cast unchecked, so the same object reaches `Card`. The form screens now use the same helper. I could instead wrap it as `{ card.invoke(this, currentComposer, 0) }`, or adapt it through `K.p_2.content3`, as some other screens do. The generic cast needs no extra lambda and works for any target type. The catch is that a wrong object now fails later, at invoke, not at the cast. A test should open the detail screen and check that the card content renders without a ClassCastException.